Mower commands sometimes time out even though the mower did reply. This happens when the status answer arrives very quickly after the command is published. Every prompt answer should be picked up reliably, so that callers do not see spurious timeouts or scheduler errors for commands that actually succeeded.

Right now the request function starts from client.transportFor(mower), assigns a sequence number if the caller left it null, publishes the body, and turns that Completable into a Flowable<StatusResponse>. The subscription to client.topics(mower), filtered to StatusResponse, is merged in after that. mergeWith subscribes to its sources in order, so the topic stream is only subscribed once the publish path has been subscribed and has possibly already sent. If the mower answers before the topic subscription is in place, that response is never seen. The caller then waits for the timeout or hits throwOnComplete.

The fix is to swap the order. The chain starts from the topic stream and merges the publish path into it, so the listener exists before anything is sent. The sequence-number filter still reads request.sequenceNumber lazily after the write, so matching is unaffected. Other callers of this pattern probably need the same swap and are worth a check. A test should publish through a fake client that emits the response synchronously during publish, and assert that the response is delivered and no timeout occurs.